When a patient's favourite services are changed on the device and the server refuses the update (for example, because it does not know that patient), the change is lost. It should stay pending and go out with the next sync, so that favourites end up on the server.

In GetData, the method that pushes a patient's favourites calls RestfullClient.updateData for the Patient/ URL with the case id, but ignores the boolean it returns. It then returns result, which reflects only the earlier steps. A rejected PUT therefore counts as success. The caller probably clears the pending-change state on a true result, so the favourites never get resent. The fix is to AND updateData's result into result, keeping any earlier failure. I call updateData first so the request is still made even when result is already false.

In the favourites test I extend the scenario. I remove the Meier patient from the fake server's patients table, sync once so the update is refused, then put the patient back. The sync after that should report nothing wrong. The server-side record should then hold the favourites 1003;1007. I check that on the object I kept and put back, not by reading index 0 again.